The home screen and side menu each run their own small versions of logic that the rest of the app already handles. Refreshing the home tabs just reloads data and writes a log line. Asking for the home content again restarts the app start from its own wrapper. Login from the side menu ignores the register choice. Sharing an article builds its own chooser. These should all go through the app's common flows, so that every entry point behaves the same and registration is honoured.

In MainViewModel, refresh(context) logs the caller's class name and calls loadData(). homeContent exposes `data`. homeContentRequest is a lazily built MutableLiveData whose setValue override calls startApp(false). openLogin logs the register flag and then calls navigateToLogin(forceRegwall), so a side-menu "register" opens plain login. I plan to turn these into thin delegations: refresh to loadHomeData(context), homeContent to contentData, homeContentRequest to contentRequest, and openLogin to showLogin(forceRegwall, register). I still need to confirm that each of these members behaves as the wrappers did. In particular, contentRequest must still trigger the start (config, session, user, navigation tree) when a value is set. Observers must also keep seeing a single, stable instance: the getter returns the same backing field every time, which matches the old lazy. If any caller used postValue, the old override caught that too, because postValue ends in setValue on the main thread, so that path must still trigger the start as well.

I prefer delegation over adding more logic here. Otherwise each entry point drifts, which is exactly how the register flag ended up being dropped. In the same spirit, ShareManager stops building its own ACTION_SEND chooser and calls the activity's shareArticle(url, title). Tests should check three things: openLogin with register set reaches the registration path, setting homeContentRequest leads to a new start load, and homeContent emits the tree once it has loaded.